The character- and paragraph-level dialogs (font, style picker, set tab, list numbering, list and list-override pickers, and others) sit on their own base class with its own helpers. They do not use the form base that the document, object and field dialogs share. As a result they lay out, load, validate and close in their own way. I want every terdlg_* dialog on the one shared base. They should all get the same modal behaviour, the same Cancel/Esc/close handling, the same OnLoad timing and the same rejection of bad input, so there is one set of plumbing to maintain.

Today terdlg_form covers the document, object and field dialogs. It is a modal JDialog that sets e.DlgCancel until a valid OK, and Cancel, Esc and close only hide it. A dialog adds one labelled row per control, then calls Start, which lays out the rows above OK and Cancel and runs OnLoad. The char/para dialogs extend DlgCharPara instead. There they call row, scroll, num, bad, ok and finish, and some call a private OnLoad themselves from the constructor. Moving them onto terdlg_form means the form base has to offer what those dialogs actually use.

That comes down to a few pieces. The first is a single-selection JList in a scroll pane of a set width; I give it a preferred height of 150. The second is a number parsed as a double and checked against a min..max range, as terdlg_font needs for its 1..1600 point size. I write that check as !(v >= min && v <= max) so that an unparseable field, which I turn into NaN, falls through the same branch. It then calls Reject and returns NaN, so callers keep their Double.isNaN test. The third is a row that holds several controls side by side in a left-aligned FlowLayout, each in DlgFont, with an optional label. The fourth is a small way to put a set of buttons into one ButtonGroup. I keep the existing single-component Row, so a call with one control, like Row(null, Scroll(...)), still resolves to it rather than to the varargs form. I add these to terdlg_form rather than keeping DlgCharPara as a middle layer. Two bases with parallel helpers are exactly what I want gone.

Each migrated dialog then swaps row/bad/ok/finish for Row/Reject/Done/Start and moves its filling into an OnLoad that Start runs. terdlg_set_tab can use the existing ToTwips on the field with its BAD sentinel. It rejects BAD or anything over 55×567 metric or 22×1440 inch twips, instead of going through a double. terdlg_list_para adds its listeners after Start; whether that ordering is right depends on what Start does, and I need to look at that. The dialogs not in this batch still need the same treatment, after which DlgCharPara can probably go.

Tests should pin down Num: empty, non-numeric and out-of-range text are rejected, and both bounds are accepted. Scroll should leave the list in single selection. In each picker, OK with nothing selected should reject and leave e.DlgCancel set, and Cancel or Esc should only hide the dialog.